On the main menu grid, only the "Sponsors" tile opens a screen. Tapping the "Leader Board" or "KGPL pages" tiles does nothing. Players want to reach the group standings and the league's own pages straight from the main menu.

Right now the click handler in MainActivity compares the tapped tile's title only against "Sponsors". Any other title leaves intent null, so nothing starts. The menu already shows "Leader Board" and "KGPL pages", which is why those taps are silently dropped. I'll add two more title checks in the same style. The leaderboard check compares against getString(R.string.leader_board) rather than a literal, so it keeps matching the label the menu shows. It opens LeaderBoardActivityNew. For "KGPL pages" I open the KGPL web view. That screen probably reads its URL and title from the static AppUtil.baseUrl and AppUtil.appName, so I set both to the KGPL pages address and the tile title before starting it. These are global, so I should check that other screens set them before use rather than relying on stale values.

Tests should drive the real menu by tapping the tile with that label. For the leaderboard, they should check that the group tabs and standings appear. For KGPL pages, they should check that the activity is WebViewKgplActivity, that the title is "KGPL pages", and that the web view loads the expected page.